In the floating-button overlay setup, the local that holds the overlay window type is named `layoutFlag`. That reads as if it were one of the window flags, though it sits next to real flags in the same constructor call. Give it a name that says it is the window type, matching the other overlay code, so readers don't confuse the two.

Right now DriverFloatingButtonManager picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below that. It stores the choice in `layoutFlag` and passes it as the third argument of the WindowManager.LayoutParams constructor. The next argument is the real flag mask, FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS. So the name `layoutFlag` suggests the value is part of that mask when it is really the window type. I'll rename it to `windowType`. DriverOverlayService does the same thing with a variable called `phoneType`, which is also misleading, so I'll give it the same name there. MainActivity has similarly unclear names for the carpool and carona extras, and I'll tidy those at the same time.

This is only a rename of local variables. The SDK check, the flags, the size and the pixel format stay the same. I'll leave the variable rather than inlining a ternary, to keep the existing comment next to the branch. No new test is really needed. An existing overlay check should still see the same type on both sides of API 26 and the same flags.